The collage editor no longer compiles. The layer item, layer and aspect-fit filter classes it uses have moved to new packages, but it still imports them from their old places. It needs to build against the current package layout and stay in step with the shape-based collage editor, which gets the same treatment, so the collage screens keep working.

CollageEditor still imports LayerItem from glview.blend.layer, Layer from glview.filter, and AspectFitFilter from glview.filter.shader. Those classes now live in overlay.layer, filter and effect.shader, so the old imports no longer resolve. I am pointing the imports at the new locations rather than adding shims or copies in the old packages. The sibling helpers, CollageEditorHelper and CollageController, move to the new paths as well, so duplicates would only split the code. MenuItem2 and BaseEditorGLSurfaceView keep their glview imports because they have not moved.

I am also declaring two int fields, maxValue and defaultValue, next to selectedIndex and swapMode. CollageShapeEditor gets the same pair, and the code around them probably expects both editors to carry them. Before relying on them, I still need to check how they are read and set, since neither is initialized here. CollageShapeEditor also switches from runWithAnimation to animateMenu. I need to check whether CollageEditor calls the old method and must switch too. The real test is that the module compiles and that the collage editor still opens, swaps images and shows its menus as before.